BraintreeCreditCard types its braintreeNonce as an opaque ListItem from w4, and the toCreditCard helper is declared on that type too. Card data should carry the real Braintree card-nonce model so payment code can build cards from Braintree results and read their fields directly.

BraintreeCreditCard holds nonce, lastFourDigits, imageRes, selected, braintreeNonce and type, and it is Parcelable. Its braintreeNonce is a w4.ListItem. The parcel constructor reads it back with readParcelable<ListItem> and the class's classloader. The toCreditCard extension in the sibling file sits on ListItem and reads nonce and lastFour from it. The name ListItem is unclear and tells nothing about a payment nonce. Sibling code also moves to Braintree's own models: the 3DS address helper now builds a ThreeDSecurePostalAddress. So I type the field as com.braintreepayments.api.models.CardNonce and move the extension receiver to match.

I keep the class hand-parcelled instead of moving to @Parcelize, to keep this change small. The only parcel edit is the type argument to readParcelable. CardNonce has to be Parcelable for that to compile. The write side in writeToParcel still needs a check that it writes braintreeNonce with writeParcelable in the same order as the read. Callers that build cards from Braintree results probably need updating. A test should round-trip a card through a Parcel and check that every field, including the nonce, comes back equal.